The kit, recording and post detail screens each declare and wire the same like/comment state by hand. That state is the liked flag, likes count, comments count, a liking-in-progress flag, and the open comments sheet's content id and type. Each screen also builds the same heart-and-comments row itself and passes its own "open author's profile" navigation. The copies have already begun to drift in naming and in how the profile route is built. I want this behaviour defined once and shared by all three screens, with no visible change for users. That way a future fix to likes or comments lands everywhere at once.

Today the kit detail screen keeps six loose remembered states. Four hold its like and comment state: isLiked, likesCount and commentsCount, all keyed on the kit, plus isLiking. Two more, commentsContentId and commentsContentType, drive the comments sheet. The screen lays out a Row with LikeButton and CountButton inline, and the comment button sets the content id to the kit's id and the type to "kit". DetailCommentsSheet already exists here as a shared helper. It takes the two MutableState ids, an onSend and an onUserClick. The post and recording screens repeat the same state block and navigation with small differences: the recording screen names its flag isLikingRecording, and the post screen builds an onAuthorClick lambda. Author navigation is written three or four ways, including a private openAuthorProfile here, and each one builds publicProfileRoute separately.

The cause is plain duplication. The shared sheet only took raw states, so every caller still had to own and name them. I want one small holder class that keeps the six states together, DetailCounts. Each screen remembers one instance keyed on its item, the same key the separate states used, so the counts reset when the item changes just as before. I keep them as MutableState fields rather than a data class with copy semantics. toggleKitLikeForUser and postKitCommentForUser already take MutableState for isLiked, likesCount and commentsCount, so I can pass counts.isLiked and the others through unchanged. That keeps this a pure refactor.

I thought about adding a navigation callback to DetailCommentsSheet so each screen passes it in. But every screen does the same thing, which is to open the author's public profile. The community list file already has an openPublicProfile(navController, user) that is private. I'll make it internal with a comment saying the detail screens use it too. Then the sheet reads LocalNavController itself and calls it after closing, and the onUserClick parameter goes away. AuthorRow call sites switch to openPublicProfile as well, so openAuthorProfile and the CommunityUser import here become unused.

The like/comment row becomes DetailLikeCommentRow(counts, contentId, contentType, onLike). The like action stays with the caller, because the kit, recording and post screens each call a different toggle function and need their own user and scope checks. The row only owns the comment-button wiring: it sets the content id and type on counts, and that is what opens the sheet.

Edge cases to keep intact: the like handler still does nothing when user is null, and isLiking still wraps the toggle so LikeButton disables while a request runs. One small shift is that isLiking and the sheet ids used to be remembered without a key, and now they live inside an object keyed on the item, so they reset when the item changes. Since the ids are only set by the user and the item only changes on navigation, that seems fine. The comment post still falls back to kitId when kit is null. In the post and recording screens, the unused imports (Row, Arrangement, Icons.Filled.Comment, CountButton, LikeButton, InstrumentDestinations, mutableStateOf and so on) have to go. The recording screen's Row import stays because the playback row still uses it.

A test should check a few things on each detail screen. Tapping the comments button opens the sheet with that item's id and type ("kit" for kits). Dismissing the sheet clears both ids. Tapping a comment's author closes the sheet and navigates to that author's public profile route. Liking while signed out changes nothing, and liking while signed in toggles the heart and count. Posting a comment increments the comments count.